Picking a part on the single-order part search screen hands the chosen part back with a bare result code of 1, and the order screens that open it use bare numbers for the request and result too. These magic numbers are hard to follow and easy to mix up with other screens' codes. The search screen should report its result with the same named part-search code the callers use, so a picked part reliably reaches the order form.

Right now SinSearchPartsActivity returns a part in three places: a history label for type 18 (linjianType 18), the other history list (linjianType 25), and the lookup that reads mMachineNoModel. Each one puts partName and partNo into the intent and calls setResult(1, intent). The comment above the history block says 1 is the same value as SEARCH_PART. So I can switch all three to SEARCH_PART without changing the number sent, and update the comment to name the code instead of the literal. I am keeping the extras exactly as they are.

The callers are changing with this. SinWriteOrderActivity and AuditNotPassedActivity now start the search with SEARCH_PART instead of 8. They, WriteOrderActivity and SinAuditNotPassedActivity accept the result when resultCode equals SEARCH_PARTRE rather than 1. I still need to check that SEARCH_PARTRE holds the same value as SEARCH_PART. If it does not, every pick would fall through with no part filled in and no "未选择零配件" toast, because data is not null. A test should open the search from each order screen, choose a history entry and a looked-up part, and check that the caller gets partName, partNo and the right linjianType.